When several stories are posted, each gets its own success or failure notification, but tapping any of them acts on the wrong story. Success notifications open whichever story was posted first, and the retry action on failure notifications resubmits the first failed story rather than the one shown. Each notification should act on its own story.

Both notification builders in PostStoryService make a PendingIntent with request code 0 and no flags. On success it is an activity intent carrying "storyID"; on failure it is a service intent carrying EXTRA_STORY and EXTRA_REV_GEOCODE. Android treats PendingIntents as the same when their intents match by action, data, categories and component and their request codes match. Extras do not count in that check. So each later call gets back the first PendingIntent, and its stale extras are kept. That is why every notification points at the first story.

The code already has a per-notification `tag`, so I use `tag.hashCode()` as the request code. Each story then gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT, so that if a tag repeats, for example on a retry that fails again, the extras are refreshed instead of left stale. Making each intent unique through its data URI would also work, but the request code is the smaller change. Hash collisions are possible but unlikely, and the flag limits the harm. A test should post two stories and check that each notification's intent carries its own story ID or story extra.